The player test still assumes the video screen uses the third-party JiaoCao player view and reads its url field. That player is being dropped in favour of the platform's standard video view. The test needs to keep checking that the intent's url actually reaches the player under the new setup.

PlayersTest builds PlayerActivity with a "url" extra and then casts the view at R.id.videoplayer to JCVideoPlayerStandard to compare its public url field with the file passed in. Once the activity's layout uses a plain android.widget.VideoView, that cast fails, and the jcvideoplayer_lib import will no longer resolve. VideoView has no public url field. I could try to dig the URI out through reflection, but Robolectric's shadow for VideoView already records what was set. So I use Shadows.shadowOf on the VideoView and compare getVideoURIString with the same file string.

This only works if the activity hands the url to the VideoView through setVideoURI, so that the shadow sees it. I probably still need to check that PlayerActivity does this during setup and not later on a callback. I also swap the JC import for VideoView. The WebViewActivity part of the test does not change. The assertion should pin down that the exact intent url, unchanged, is what the video view gets.